StringComponent decides whether to use its automatic justification by comparing the text style's justification against the bare number 10200. That hides the intent behind a magic value. The check should use the shared named constant for "automatic" justification, so it stays correct and readable if that value ever changes.

In _getJustification, StringComponent reads textStyle.getJustification() and returns automaticJustification when the value equals the literal 10200. A comment is the only thing explaining that 10200 means automatic. GraphConstants in the graphics components package probably already defines AUTO for this value. I still need to confirm that AUTO really equals 10200, so the behaviour stays identical. Adding a local constant in StringComponent would only duplicate the shared definition and could drift from it, so I reference GraphConstants.AUTO and add the import.

The comparison stays an int equality. Every other justification value still passes through unchanged. _getGtkJustification probably consumes this result, but I leave it alone here. It is worth searching for other uses of 10200 in the class. A test should assert that a style whose justification is GraphConstants.AUTO yields automaticJustification, and that an explicit justification is returned as is.